The feed providers, including the signal history detail row, signal line chart, headline header and expandable signal rows, no longer build against the current base provider API. The base class no longer exposes the owning adapter in the form these providers use. They need to reach their adapter again so that divider hiding, item refreshes, expand and collapse, and scrolling keep working as before.

In FeedSignalHistoryProvider, onBindingAttached and onBindingDetached both read the owning adapter through the `adapter` property. Attach subtracts headerLayoutCount to get a data position, posts hideBottomLineAndRefresh with the row-above position, and logs. Detach picks which divider to show again. The base provider probably now offers the adapter only through a `getAdapter()` function rather than a Kotlin property, so these reads no longer resolve. The fix is to call `getAdapter()` everywhere the property was read. I am not adding a local cached field or a new accessor of my own, because holding an extra reference could drift from whatever the base class tracks. The nullable handling stays as it is: `?.let` skips the work when no adapter is attached, and the log falls back to 0 headers.

The same substitution is needed in FeedSignalLineChartProvider, including the `provider.adapter` call in notifyChartLoaded, in FeedHeadLineHeaderProvider's first-row check, and in FeedSignalProvider's expand, collapse and scroll logic. Other providers probably need it too. A test should check that attaching a history row after a header still hides the divider of the row above, and that detaching restores it.